Item rows across the quotation, invoice and inward screens format quantities and prices through a confusing mix of NumberFormatter entry points. Some take doubles, some take strings, and the names say nothing about what they are for. We want one clearly named way to format a quantity and one to format a money amount. Every adapter should use them, so rows stay consistent and the formatting intent is obvious to readers.

In this adapter's bind code, the quantity counter goes through NumberFormatter.formatDoublePrecisionC$default and the price through formatDouble$default. Both are reached via NumberFormatter.INSTANCE. Other adapters do the same job with roundStringPrecisionC and roundString on stringified values. The price is then passed to CurrencyHelper.formatCurrency together with the item's own currencySymbol. So the same two concepts, quantity and amount, are spread over four differently named calls, and names like "PrecisionC" hide the intent. Rather than pick one of the old names and keep the others, I'm moving every call site to formatQuantity and formatAmount, reached through NumberFormatter.instance. I'm keeping the same trailing 0 and 2 arguments so the existing rounding defaults carry over.

Here I only swap the qty and price calls and the local numberFormatter reference. The per-item currency symbol and the listener wiring are untouched. The other adapters need the same swap. That includes the sibling paths that pass String.valueOf values, so formatQuantity and formatAmount probably need both double and string forms. Any remaining INSTANCE or old-name references elsewhere still need a look. A test should pin down that quantities and prices render the same text as before, for whole numbers, fractional values and zero, in both the double and string forms.